The tab styling on the home screen no longer builds against the current app setup. When a tab is selected or unselected, its title colour is looked up through a colour helper and an application accessor that the project no longer provides. I want tab titles to keep their current look (grey and smaller when unselected, blue and larger when selected) using the standard AndroidX colour lookup and the application's current accessor, so the home tabs compile and behave as before.

TabStyleListener finds the title TextView in each tab's custom view. On unselect it sets color_666666, and the comment there says unselected tabs use 16sp. On select it sets color_0a59f7 and 18sp. Both colour calls take the application context from WeatherApp.getApp(), and on API 23 and later they resolve the colour through ContextColors from support.core.content. The application class now exposes only a static getInstance(), which is @JvmStatic so Java can call it. That leaves getApp() unresolved. ContextColors is not the AndroidX helper the rest of the code uses, so I switch to androidx.core.content.ContextCompat. I could add a getApp() alias to WeatherApp instead, but then there would be two names for one singleton. NewsFragment gets the same treatment, swapping its unclear colour call and WeatherApp.context for ContextCompat and getInstance(), so every caller shares one accessor.

ContextCompat.getColor already branches on SDK level internally, so the Build.VERSION check is redundant. I leave it and the Resources.getColor fallback in place to keep this change to a rename of the lookups. One edge case: the instance is a lateinit set in Application.onCreate. It would throw if read earlier, but tab callbacks run long after that. A test should select and unselect tabs and check the title colours and sizes, and run once below API 23 to cover the fallback.